The server-configured links in the side menu's custom section (for example "Rate the app") appear as bare text lines. They are much shorter than the other menu rows, such as the mortgage rows, and their title is unstyled too. This makes the section look out of place and gives a small tap target. Those link rows should be as tall as the mortgage rows, and the title should match the menu's look.

Right now CustomMenu builds the section by hand. It makes a plain TextView for the title and another for each link that has a URL, then sets the text and, for links, a click listener that starts an ACTION_VIEW intent for the URL. Nothing gives these views a height, padding or text appearance, so their size is just whatever a default TextView wraps to. That is why a link row ends up shorter than a menu row like menu_item_check_mortgage_rates. I could set a minimum height and padding in code, but that would copy dimensions that the menu's layouts probably already define, and the two would drift apart. It is better to inflate small layouts for the title and the link row with LayoutInflater, passing the section as parent and attachToRoot false so the layout params apply. The text and click handling stay as they are.

In MyHomesMenuRowsTest I want to check the height match directly. The mortgage rows are probably only laid out once the mortgage group is open, so the test first taps menu_mortgage to make its rows show. It then compares the height of the check-mortgage-rates row with the height of the "Rate the app" child, with a message that says what went wrong. The existing text order check and the check that tapping the row opens the store still need to pass.